The calendar converter in UserSession uses opaque parameter names like `obj` and `str`, and the same throwaway names show up elsewhere. This makes it harder to see what each value holds. The code should say what each value means while behaving exactly as it does now.

CALENDAR_CONVERTER stores a Calendar as its milliseconds. `serialize` returns null for a null calendar and otherwise returns the `getTimeInMillis` value as a string. `deserialize` starts from `defaultBirthday()`, and if the stored string is non-null it tries `Long.parseLong`. On a NumberFormatException it keeps the default. The parameters are called `obj` and `str`, which tell a reader nothing. I'll rename them to `calendar` and `stored`. Inside `deserialize` the local is already called `calendar`, but that lives in a different method from `serialize`'s parameter, so the names don't clash.

This is a rename only. The null checks, the parse, and the fallback on an unparsable value all stay the same. The same kind of cleanup applies to similar spots: UserPrefStorage's `str`, the listener callbacks in UserProfileEditModel and UserRequirementChecker, TimeConverter's `o`, and ZenvotoConfig's `equals` parameter. Existing tests should pass unchanged. A round-trip test would be worthwhile: serialize then deserialize should give the same milliseconds, a null input should give the default birthday, and a non-numeric string should also give the default birthday.